Image loading is written against a private Volley copy whose types and methods have unclear one-letter names (g, g.b_2, a). It is hard to read, and it sits beside the standard com.android.volley classes the app already uses, such as VolleyError. The image memory cache, the other caches, the loaders and the listeners should use the standard Volley ImageLoader API instead, with the same caching behaviour as today.

Today ImageMemoryCache implements g.b_2. A lookup is a(String), which reads the entry for the url. A store is a(String, Bitmap): it puts a BitmapEntry only when the bitmap is non-null, then returns the bitmap. Because a(url) means nothing to readers, there is also a public getBitmap(url) that just calls it. Moving to ImageLoader.ImageCache gives real method names, getBitmap and putBitmap. The lookup body becomes getBitmap itself, so the wrapper has to go, or it would clash with the interface method. putBitmap returns void, so the trailing return of the bitmap goes away. Any caller that used the old return value still needs a look. The null guard, the shared KB budget, the ".gif" key suffix for gifs and the trim-to-half logic are not part of the rename and should keep working as they do.

This cannot happen in one file alone. ImageCacheManager's fields and constructors move to RequestQueue and ImageLoader. The avatar loader's extra argument of 1 has no place in the standard constructor, and what it did should be checked. NoOpCache and AvatarMemoryCache move to the new interface. AvatarMemoryCache keeps its get-or-put helper under its own name. Listeners and call sites that used bean.a or avatarCache.a move to getBitmap and onResponse/onErrorResponse. A test should check that putBitmap followed by getBitmap returns the same bitmap, that a null bitmap is not stored, and that a gif and a bitmap for one url live side by side.